The accelerate button view in AccelerateShowView picks its colour state lists using bare numeric resource IDs. Nobody can tell which colours the enabled and disabled styles use. The numbers also break silently whenever resources are added or reordered. The button colours should be looked up by named resource references so the code stays readable and survives resource regeneration.

Today the btnStyle switch loads three colour state lists per case through getResources().getColorStateList with hard-coded integers. BTN_ENABLE_STYLE loads 2131231061/62/63 and then enables accelerateBtn. BTN_DISABLE_STYLE loads 2131231054 for colorStateList and 2131231043 for both the background and text lists, then disables the button. These IDs only stay valid while the generated R table doesn't shift. The same cleanup is under way in ProgressButton, the left-nav adapter and the download toast tasks.

I'll swap each number for the matching R.color constant and keep every value the same. 2131231054 is the same ID ProgressButton uses for its colour mode 3 background, so it becomes R.color.progress_button_bg_3. The disabled background and text lists share one ID, so both take the same accelerate_btn_disabled name. The enable and disable logic stays untouched. The file probably needs the app's R import if it lacks one. Named colour entries must exist in the resources, so I still need to check those definitions. A test should assert that each style resolves the expected colours and enabled state.